Several screens start a new task with Intent flags written as the raw integer 268468224, and a comment is needed just to say what it means. Replace these magic numbers with the named Android constants, so the intent is readable and the code is easier to maintain, while behaviour stays the same.

In LanguageChangeHandler, both branches add 268468224 to the intent before starting it. The logged-in branch launches DashboardActivity with "HOME" and then calls finishAffinity. The other branch launches LoginActivity. A comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same literal shows up in many listeners, fragments and activities. I'll spell it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the same value (0x10008000), so the flags and behaviour don't change. Intent is already used here, so no new import should be needed.

The comment then no longer needs to decode the number. I'll cut it to the point that CLEAR_TASK drops the back stack, so no screen keeps the old language. I'll update the other call sites the same way, using `or` in Kotlin. Nearby raw values for visibility and window flags get their named constants as well. The behaviour doesn't change, so a test only needs to check that the launched intent's flags include both NEW_TASK and CLEAR_TASK.